The unexecuted-job detail screen has several reliability problems. If the system recreates the activity while the user is in the camera app, the path of the photo being taken is lost, so the captured picture never shows up. The media player is never released when the screen closes. A malformed detail response leaves the screen blank and silent. Each task submission leaves its Volley request queue running, and an unparseable submit response fails without telling the user. The screen should survive recreation, clean up after itself, and report failures.

Right now `onCreate` sets up the views and fetches data, but `curentZhaoxianjiPicPath` lives only as a field. When the camera intent is running, Android can kill and recreate this activity. The field then comes back null, and the result handler can't find the photo file. The fix is to save it in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`, before the view setup runs. A plain string under a fixed key is all it needs. Nothing else about the job is lost, because `fetchIntent` and `getDatas` rebuild the rest from the intent.

`mp` is a media player that never gets released. I'll call `mp.release()` in a new `onDestroy` before calling super. This assumes `mp` is always set up by the time the activity is destroyed. I still need to check where it is created, because a null there would crash on close. In the detail fetch, the `JSONException` catch only prints the stack trace. I'll call `loadNonet()` there as well, so the user sees the same no-network/retry state as on a real failure.

On submit, each call to `Volley.newRequestQueue` starts its own dispatcher threads and never stops them. Sharing one queue across the whole activity would be cleaner. For now, stopping the per-submission queue in both the error listener and the success listener is the smallest fix, and the code's own comment already expects a new queue on every submit. That means making `mQueue` final so the listeners can capture it. The empty parse-failure catch should show `upload_failed`. I need to confirm that string resource exists. To test: rotate or force-kill the activity while the camera is open and check the photo still shows; send bad JSON to both endpoints; submit repeatedly and check no Volley threads are left behind.